The restaurants section of the main menu lists only individual restaurants, and tapping one opens its detail. There is no entry in that list that leads to the full restaurants view. Users should be able to jump to all restaurants from the list itself, not only from the section title.

Right now MainMenuHelper loads restaurants through MarkersHelper.getRestaurants(appId). If the list is not empty, it builds a section with MenuRestaurantsAdapter, and its click handler passes restaurants.get(position) to openDetailRestaurant. The section title already has its own click listener, but it is easy to miss. I want an entry at the head of the list that opens the full restaurants screen. The simplest way is to insert a placeholder Restaurant at index 0, with an empty first field and the R.string.restaurants text as its name, before the adapter is built. The click handler then calls openRestaurants for position 0 and openDetailRestaurant for every other position. This keeps the adapter's item count and the positions aligned, and needs no new view type.

I only insert when the list is non-empty, so an empty section never appears. The adapter probably shows a header-style item by reading the placeholder's empty fields. How it draws an empty image or zero coordinates still needs a look. In MarkersHelper, opening_hours is currently written into gallery_author, and setOpeningHours is always given "". That gets fixed alongside this. Tests should check that position 0 calls openRestaurants and that position n opens the restaurant the loader returned at index n−1.